The firmware upgrade screen crashes with a null pointer when it opens from the child hub and no child is selected yet, or when it has no child of its own. It should open without crashing in both cases and only fetch child details when there is a child to look up.

Right now, when the manager fragment is a ChildHubFragment, I take getSelectedChild() and then call getSelectedChild().getId() again straight away. If the hub has no selection, that call throws. Further on, the condition dereferences child.getId() with no null check, and the else branch builds a ChildDetailRequest from child.getId(). So a null child crashes in both places. I reuse the childFromHub I already fetched and fall back to 0 for the id when it is null. That keeps the existing meaning of 0 as "no hub child" rather than adding a separate flag.

In the condition, a null child now counts like an id of 0, so the hub child is used when one is available. The else turns into an else-if on child being non-null, so a detail request only goes out when there is an id to send. When both are absent, neither branch runs, and what the rest of the fragment does with a null child still needs a look. Tests should cover a hub with no selection, a null child with a selected hub child, and a null child with no hub.